The thumbnail loader for the attachment file browser refers to DebugLog in com.zendato.email.common, and to BackgroundTask, TaskExecutor and ThumbnailLoader in com.zendato.email.util. The project is settling these classes into consistent packages: logging in a debug package, task infrastructure in a task package. Other files are switching to that layout. This class needs to follow, or it will stop compiling once the old package locations are gone. Its behaviour should not change.

ThumbnailTask is a package-private BackgroundTask subclass that loads a file's preview, caches it under itemKey in the explorer's thumbnailCache, and hands it to the matching visible row. It uses three kinds of outside reference. It imports DebugLog from com.zendato.email.common. It writes the base class, the constructor's TaskExecutor parameter and the ThumbnailLoader.decodeBitmap fallback as fully qualified com.zendato.email.util names. The related files now take DebugLog from com.zendato.email.debug and BackgroundTask and TaskExecutor from com.zendato.email.task. The activity tasks move off the b and d packages. The notification code and MailingController move off common and core. So this class has to point at the same places.

I'll change the DebugLog import to the debug package. I'll retarget the superclass, the constructor parameter and the decodeBitmap call to com.zendato.email.task. I keep the inline fully qualified style rather than adding imports, so the edit stays a plain rename. It also avoids any clash with same-named classes elsewhere. ThumbnailLoader probably lives in the task package with the other background helpers, but I still need to confirm that before building. The logic stays as it is: the byte budget of thumbnailWidth * thumbnailHeight * 4, the cache put and the return path. Nothing here needs a behavioural test. A full compile is the check, along with the existing thumbnail display still working for media-store and decoded files.